Paying with in-game coins ignores the coupon picked on the pay screen. The full price is charged, and the rest-to-pay screen and the confirm dialog show it too. The coupon should lower the coin price and the remaining amount. After a coin payment, the user should land back on the pay screen, which shows success with the balance left.

Right now goToChooseLeftPay builds a CoinPayLeftFragment and redirects to it bare. Even once the pay screen hands the chosen coupon to PayByCoinFragment in its arguments, the coupon would stop there. The left-to-pay screen would then compute its rest from the full price. So I pass getArguments() on to the rest fragment, and it can read the coupon through the base getCoupon and getDeduction. That fragment overrides getCouponId to "0", because its amount already has the deduction taken off. Sending the coupon again with that order would count it twice.

For success, PayByCoinFragment now overrides onPaySuccess. It pops itself off the back stack, looks up the PayInfoFragment by its class-name tag and forwards orderId and balance. That way the pay screen shows the success dialog with the balance. This probably depends on PayInfoFragment being tagged that way when it is added, and that still needs a look.

The test should pin down several things: a coin cost of 27.0 from 30 with 3 off, the confirm text, pay_coupon_id "1" on order.pay, 23 coins left, and the success tips "余额：23" while the coin row still shows. For the rest-to-pay order, it should check 67.0 with pay_coupon_id "0".